MainActivity's onActivityResult recognises the result coming back from the registration screen by a bare literal, 4854. That number has no visible link to where the registration activity is launched, so a change at the launch site could quietly break navigation after registration. The check should reference the registration flow's request code by name.

Right now onActivityResult in MainActivity handles RESULT_OK in two branches. One is for RC_SPLASH. The other is for the hardcoded 4854, and only that branch reads BUNDLE_REGISTRATION_FINISH_RESULT_KEY and casts it to ActivityNavigation. Nothing links 4854 to the code that starts registration, so if the launch side ever uses a different value, this branch stops firing and nobody notices. The fix is to compare against RegistrationActivity.HTTP_REGISTRATION_ACTIVITY_REQUEST_CODE, which keeps the code with the activity that owns it. I'm doing the same thing in EnterUserIdFragment, where 1915 becomes BaseFragmentActivity.COUNTRY_LIST_REQUEST_CODE.

The constant has to hold exactly 4854 unless every launch site changes along with it. I still need to check where registration is started and make sure it uses the same constant. A test should confirm that a RESULT_OK carrying that request code and the navigation extra reaches the ActivityNavigation handling.